The feedback submit screen no longer lines up with the shared view, adapter and view-model APIs it calls. The helper that lets the text box scroll inside its scrolling parent, the category adapter's selection and item lookup, and the parameter names of the suggestion submit call have all moved on, so the fragment is out of step with the rest of the codebase. The screen should build against the current APIs and behave as before: the input scrolls, no category is preselected, an unselected category is left off the request, and the log opt-in and both outcomes work.

Today the fragment makes the feedback edit text scrollable inside its parent through `enableScrollInsideParent`. It resets the category selection with `setSelectedPosition(-1)` every time `viewModel.categories` emits. At submit time it reads the chosen category with `getItem(getSelectedPosition())` and an explicit cast to `FeedBackCategory?`. It then calls `submitSuggestion` with `request`, `uploadLogs` and a `failed` callback. Those names are the old surface. The shared code now calls the scroll helper `insideScrollView`, and the submit dialog is being moved to import it under that name. The view model's submit is probably being renamed along the same lines, so every call site has to follow.

I am doing straight renames rather than keeping local wrappers or adding aliases. Other screens, such as the submit dialog and the event list fragment, are being moved to the new names, and a parallel shim in one fragment would only drift. For the adapter I use the `selectedPosition` property directly. For the lookup I switch to `getItemOrNull`, which should return the item already typed as `FeedBackCategory?`, so the cast goes away. That still needs a check against the adapter's declaration.

The edge case that matters is position -1. The comment above the lookup says selection is reset to -1 whenever categories change and that a null item leaves `guideTypeRecordId` unset. A lookup that returns null for an out-of-range index matches that intent exactly, and `category?.id?.let` keeps the request field untouched. I also need to confirm that the view model's new parameter names really are `suggestion`, `needLog` and `failure`. Because the arguments are passed by name, a mismatch would surface at compile time rather than as a silent swap. The success path stays as it is: it re-enables the button, clears the text and closes the fragment with `commitAllowingStateLoss` or falls back to the back button. The failure lambda keeps the `(_, msg)` shape and shows a toast.

A test should pin down four things. Submitting with no category selected leaves `guideTypeRecordId` unset. Selecting a category and then receiving a new category list resets the selection, so that category is no longer sent. The state of `feedBackLogIV.isSelected` reaches the view model as the log flag. A failure re-enables the submit button and shows the message.